When the fragment's view is destroyed and rebuilt while the fragment instance lives on, for example on back-stack return, the native banner ad never shows in the new view. The "already added" guard stays true from the old view. Each new view should get its banner once it loads.

Right now nativeBannerAdAdded starts false and flips to true in onAdLoaded the first time the inflated unit is put into nativeAdLayout. Nothing ever clears it. onCreateView inflates a fresh nativeAdContainer each time it runs, but if the Fragment instance survives a view teardown, the flag still says the unit was added. So onAdLoaded probably skips attaching the new container, and the new nativeAdLayout stays empty. The guard tracks the fragment when it should track the view.

The simplest fix is to clear the flag in onCreateView, right where the new linearLayout is inflated and assigned. That keeps the flag tied to the unit it guards. A duplicate add within one view is still blocked, and a new view can get its ad. I could clear it in onDestroyView instead, but clearing next to the inflation is harder to get out of sync. I also need to update the field's doc comment to say "once per view."

The sibling fragments have the same guard pattern, so they get the same reset.

A test should recreate the view on the same instance, deliver onAdLoaded again, and check that nativeAdLayout holds the new unit.